The resource test class checks that resource IDs map to the expected names, but nothing checks that each data-bound layout actually inflates. A broken layout or mismatched binding class would only surface at runtime. I want a test that catches this for every bound layout.

Today ResourceIdsTest only asserts entry names such as icon_vip_1 and Theme.Androidwatermark for specific IDs. The data-binding mapper, DataBinderMapperImpl, keeps INTERNAL_LAYOUT_ID_LOOKUP, a sparse array keyed by layout resource IDs. Iterating it covers every bound layout without hand-listing them, so new layouts are picked up automatically. I inflate each one through DataBindingUtil.inflate with a LayoutInflater wrapped in a ContextThemeWrapper using Theme_Androidwatermark. Themed attributes are probably needed for inflation to succeed.

For the check, I derive the expected class name from the layout entry name. I split on underscores, capitalize each part, join them and append "Binding". I compare that with the generated class's simple name after stripping a trailing "Impl", since layouts with variants probably produce Impl subclasses. Inflation failures throw and fail the test on their own. A null return would fail when binding.javaClass is dereferenced, so the test pins down both that the layout inflates and that the binding class matches.